The date-formatting helpers in TimeUtils share static formatter instances across all callers. When several threads format timestamps at the same time, the output can come back garbled or wrong, or the call can throw. These helpers need to give correct results under concurrent use, because they are called from many places. Their signatures and output formats must not change.

Each helper here calls format on a shared static formatter: Pre_FORMAT, TIME_FORMAT, PIE_FORMAT and DATA_ONLY_FORMAT. Judging by the Date arguments, these are probably SimpleDateFormat, which keeps mutable calendar state inside the instance. Two threads formatting through the same instance can interleave and corrupt each other's output. Switching to DateTimeFormatter, or keeping a ThreadLocal per formatter, would also fix this, but either means changing how the constants are declared and built. The least invasive fix is to synchronize on each formatter instance around its format call. Contention is low because each lock covers only one short format. The three PIE_FORMAT callers, including the int-seconds overload that multiplies by 1000L before building the Date, all have to lock the same object.

The null-check early returns in the first two methods stay outside the lock. Other code in this class that uses these constants, such as any parse calls, still needs a look, because unsynchronized use elsewhere would break the guarantee. A test should run many threads formatting different known millis through each helper and check that every result matches the expected string.